The route calculation flow in the map activity tracks where a calculation started using bare integers 1, 2 and 3 in `calculationSource`. These mean a point picked on the map, a search result, and a POI detail. The same numbers are written in three separate places and read back in the switch that restores the panel when the user backs out of the route result. Nothing ties the writers to the reader, so the meaning lives only in comments. Replace these magic numbers with named values so the intent is readable and a mismatch is harder to introduce, with no change in behaviour.

Today `calculationSource` is set to 1 when `targetLatLng` comes from a map pick, to 2 after `calculationRouteClick(addressdData)` in the search callback, and to 3 at the top of `onPoiClickAciton`. The back handler switches on it. Case 1 calls `showMapView()`, shows the header's left button, restores the SPV status and resets `naviStatus` to `Constant.NAVI_STAUS_NONE`. Case 2 re-shows `searchViewStub` and `searchViewGroup`. Case 3 re-shows `poiViewStub` and the POI detail. Any other value skips the restore but still runs the shared route reset. The comments already read "source 1" and "case 3", which shows the numbers need explaining. That is the whole problem: the code is correct, but it is fragile and hard to read.

The code already keeps shared integer codes in `Constant`, such as `NAVI_STAUS_NONE`, so I'll add `CALCULATION_SOURCE_MOVE_MAP`, `CALCULATION_SOURCE_SEARCH` and `CALCULATION_SOURCE_POI` there. I'll keep the values 1, 2 and 3. An enum or an IntDef would be more type-safe, but it would mean changing the field type and the style used around it, which is more than this cleanup needs. The new names have to be compile-time constants (static final int) so they can serve as switch case labels. Keeping the values means any default or zero state for the field still falls through to the no-restore path as before. I should check whether other code compares `calculationSource` against literals, because those places would need the same treatment. The comments that still say "source 1" or "1, 2 or 3" are now slightly stale and could name the constants instead.

Since this is a pure rename, a test only has to confirm that backing out of a route result restores the correct panel for each source: the map view for a map pick, the search panel for search, and the POI detail for a POI.